The hub screen does not compile against the rest of the client. Other classes read its game, tween manager, windows, dialogs and current table under names it does not declare. They also call methods on it that it lacks, for switching screens, picking a game mode and clearing open panels. Two of its imports point at classes that now live elsewhere or go by another name. The fast Mậu Binh mode also has no scene to show. The screen should offer every name its callers use, always pointing at the same live objects, so the client builds and each state opens the right table.

Right now MainScreen holds its panels under one set of names: loginPanel, confirmDialog, chatPanel, betPanel and so on. It holds the active table as currentScene and gameScreen, and the connection helper as serverConnection, typed as ServerConnection. The packet handler and the table classes reach into it as client.screens.screen, client.screens.loading, menuScreen and similar. Across the project the same objects are read under several different names. Those reads do not resolve. The PokerTable import points at vn.lanvovia.scene.game when the class sits in vn.lanvovia.game.table. The connection type the callers expect is ChatInputPanel.

I could rename the readers to match this class. That touches a large number of files, though, and the names are not consistent even among themselves. One window is read as loading, loadingView, loadingBox and loadingDialog, and the confirm dialog goes by six names. Declaring the extra names here as public fields that hold the same references is the smaller, contained step. The readers stay as they are, and every name resolves to one object. For the same reason I am adding showScreen, setScreen and switchTo as thin forwards to setState, setGameMode forwarding to selectGame, and clear forwarding to closeOpenPanels, rather than editing every call site.

Aliases are plain copies, not views, so each one must be set wherever its source is set. I am assigning the window aliases at the end of createPanels, once every panel exists. Since serverConnection is built in the constructor before createPanels runs, the input panel aliases get the real object. The table aliases (screen, table, tableScreen, board) start from gameScreen as field initializers, and selectGame re-points them right after gameScreen changes. setScene updates activeScreen and currentScreen together with currentScene. lobby and tableList come from menuScreen and roomScreen at field initialization; they probably never change, but that needs a check.

Ordering is the delicate part. The game's reference to this main screen has to exist before the table scenes are built, because their constructors probably reach back through the game. So I am putting the setMainScreen call in an instance initializer placed above the scene fields. Java runs initializers in textual order after the super constructor, so game and stage from BaseScreen are already set at that point. The same block fills skin, assets, cardStyle and display from game, and tweens and tweenManager from stage. That last assignment assumes stage is typed compatibly with TweenManager in BaseScreen, which I need to confirm.

The fast Mậu Binh state should fall through to the existing MAUBINH branch in the state switch. That way it shows maubinhScreen instead of hitting whatever default applies. The other files also need their own renames, such as MessageHandler's package and the BaseTable field names. Those are separate edits that this class only has to line up with.

A test should construct MainScreen and check that every window alias is the same instance as its source panel, and that the input aliases equal serverConnection. After a state change, activeScreen and currentScreen should equal currentScene. After selectGame, screen, table, tableScreen and board should equal the new gameScreen. Selecting the fast Mậu Binh state should make maubinhScreen current. It should also check that the game's main screen reference is set by the time a scene's constructor runs.